The image picker's album list, like the project's other fragments, sits on a project-specific base fragment class that adds nothing of its own. That layer should go, so screens build directly on the standard AndroidX Fragment and the layering stays simple, with no behaviour change.

AlbumListFragment extends BaseFragment, which this file uses without an import, so it probably lives in the same package. It holds a DialogActionHost.DialogActionListener, the image list and the albums grouped in order of first appearance. As far as I can tell it relies on nothing from BaseFragment beyond what Fragment already gives, but I still need to check that BaseFragment defines no lifecycle hooks or helpers that this class or its callers use. The plan is to extend androidx.fragment.app.Fragment directly and add that import next to the existing RecyclerView imports.

The same swap runs across the other fragments, including ImagePickerFragment, PanelFragment, LyricsListFragment, MagicHomeFragment and AddTextFragment. BaseActivity becomes AppCompatActivity at the same time, and pager adapters now return Fragment. Casts and typed lists that still name BaseFragment will break the build, so a project-wide search is needed before BaseFragment can be deleted. A check should confirm the album list still shows albums in first-seen order and that tapping one still reaches the listener.